The battle tests no longer match how a battle actually runs, so they fail or pass for the wrong reasons. Several things break them. A finished battle's record is read after the result screen has already consumed it. A lost battle now passes through a loading screen before the map. Dead or newly added sprites do not sit where the tests expect. The tutorial check mixes two things: that the first start opens the tutorial, and that a battle draws. The suite needs to check each of these on its own, so that a failure points at the behaviour that actually broke.

The tutorial test does two jobs at once. It taps the first-start button with `GameData.flags[0]` cleared and waits 15 frames. It then checks that `top()` is "Stage" and samples pixels for the field, the farmer and the HUD bar at scaled positions. If the tutorial routing breaks, the pixel checks fail too, and if the drawing breaks, the routing looks broken. I want one test that starts a battle from the deck with `play(0)` and samples the field, the farmer, the wall and the bottom bar at fixed pixel positions. Those positions probably match the test's screen size, and I need to confirm that. A second test should confirm that the first start really lands in a tutorial stage.

For the tutorial check, the stage's class name is too weak. I want the `Stage` object itself, so I can ask `isTutorialMode()` and inspect the world. The host's `top()` only returns a name. I will read `GameManager`'s private static `top` method by reflection and wrap it in a small helper that rethrows as a `RuntimeException`. Script 60 should put a single walker of type 7 in the middle first, so the first sprite's type should be 7 and its x should be 270.

Reading `GameData.getValues()` after the win loop is unreliable. Judging by the extras test, the result screen reads the stage's record when it opens, so what remains afterwards may not be what the stage wrote. I will leave only the flow assertions in the win test. The top screen should be "MemoryCardScene" when `stage.count > 0` and "ResultScreen" otherwise, and `pendingIds.size()` should still equal the count. The record itself gets its own test. It sets the score to 1234, the coins to 7, the count to 2 and `percent` to 100, then calls `saveProgress()` directly. It checks slot 0 for 1234, slot 5 for 7, slot 7 for 2, slot 8 for 7 (probably the coins again), slot 10 for 100 and slot 11 for 150. Calling `saveProgress` directly avoids depending on how many frames the result screen needs.

Some conditions assume sprites leave the list as soon as they die. The kill loop waits for the walker to drop out of `getSprites()`, but a dead walker may stay listed while it plays its death, so the loop should run while `walker.hp > 0` instead. The critter test takes the last sprite in the list and asserts it is type 22. Other sprites may be appended within those 10 frames, so I will scan the list for a sprite of type 22 instead. If none is found, the x check fails with a null, which still marks the test as failed.

The loss test loops while `top()` is "Stage" and then expects "GameScreen". A loading screen now seems to sit between the two, so the loop stops early on "LoadingScreen" and the assertion fails. The loop should keep running while either name is on top, still capped at 900 frames. The later check that slot 10 holds 0 stays the same.

Other tests are affected as well. The deck tests should set up level stars explicitly rather than relying on the reward timestamp. The extras test should write the record again after the result screen before it reads it. `Launcher`'s enabled flag goes unused, which I should check does not change what the buttons do. After these changes, each test should pin down one behaviour: the tutorial routing and its first spawn, the drawn battle, the flow after a win, each record slot, and the loss returning to the map.